The moreinfo screen hides its description button, and the extra-audio button when audioInfo.add_audio is 0, by passing the bare number 8 to setVisibility. A reader can't tell what that means without looking it up. The calls should say plainly that the buttons are hidden, matching the cleanup of other magic numbers across the app.

In the moreinfo activity's setup, button_desc is always given setVisibility(8). button_add_audio gets the same call only when audioInfo.add_audio equals 0. The number 8 is the framework value for "gone", so the view is hidden and takes no layout space. The raw literal hides that. It is also easy to confuse with "invisible", which keeps the space. I'm replacing the literal with View.GONE. View is clearly already imported, because the class uses View.OnClickListener, so no import is needed. I'm choosing GONE over INVISIBLE because the value must stay 8 so the layout behaves exactly as it does now.

This is part of a wider pass that swaps numeric literals for named framework constants. The same pass covers the orientation 1 in languages, tours and site, and the preferences mode 0 in SessionStore and reg. Behaviour shouldn't change anywhere. A check only needs to confirm that both buttons are still hidden and take no space under the same conditions as before.